The goods detail property area's minimum height is always 1368 px. The constructor reads the goodsdetailpropertyargsheight dimension and then discards it. The minimum should follow that dimension, scaled for the screen's density, so the area sizes correctly on different devices.

In the MyLineraLayout constructor, minHeight is first set from the goodsdetailpropertyargsheight dimension and then overwritten with the literal 1368. The existing comment admits that the minimum height starts at 1368 px until setMinHeight is called. The dimension lookup is therefore dead, and the height ignores density. The simplest fix is to drop the hard-coded assignment and keep the dimension read. I do not want a density-based calculation in code, because the resource system already handles density. setMinHeight stays the way to override the value, and the comment should now say the value comes from the dimension.

I still need to look at how minHeight is applied during measuring. The value is a float, so the measured height is probably its truncation. For a test, I want to build the layout in a Robolectric activity and measure it with UNSPECIFIED specs, since a child-free layout then takes its minimum. I will assert that the measured height equals the dimension cast to int, which pins down that the literal is gone.